The network manager's accessor names do not say what they return. observeNetworkQuality actually gives the downlink bandwidth limit mode, and observeBandwidth gives the uplink limit mode. getConnectionState reports whether an uplink speed test is running, and observeReconnects emits the network type. Callers in the repository and the other managers are hard to read and easy to get wrong. The methods should be renamed to match their values, with no change in behaviour.

In MeetingNetworkManager, observeNetworkQuality returns downlinkLimitMode and observeBandwidth returns uplinkLimitMode. getConnectionState returns the uplinkSpeedTestActive StateFlow, and observeReconnects returns networkTypeFlow. The interface KDoc already calls them the downlink limit mode, the uplink limit mode and the network type, so the names are simply misleading. This shows in MeetingRepository. networkConnectionLiveData is built from the downlink limit mode and networkStatusLiveData from the uplink one. The two combine calls for video out and video preview pass observeBandwidth as bandwidthMode even though they need the uplink mode. I rename the four methods in the interface and the implementation to observeDownlinkLimitMode, observeUplinkLimitMode, isUplinkSpeedTestActive and observeNetworkType. Keeping the old names as deprecated aliases is another option, but it would keep the confusion alive, so I change them outright.

Every caller has to move with the interface: this repository, MeetingStatsManager, MeetingAnalyticsManager, MediaManager, VideoOutManager, ScreenshareInManager, VideoPublisherConfigManager, and probably other files that still need checking. In the repository only the method names change. The fields and lambda parameters keep their current names. A test should confirm that each renamed method still returns the same underlying flow, so that downlink and uplink do not get swapped while renaming.